Three battery screens misbehave, and the tests do not cover any of it. The charging screen, once recreated (for example on rotation), should show the charge time again and its junk-cleaning button should still open the cleaner. The low-battery alarm must stop ringing and vibrating when its screen is left or recreated, not only when the stop button is pressed, and the recreated screen must still show the stop button. Opening battery info must not replace a screen-off timeout that is missing from the spinner's list, such as 45 seconds. Only a choice the user makes should change it.

The battery tests cover each screen only in its first life. The charging test builds BatteryConnect with setup() and keeps only the activity. It checks the "1 H 05 m" charge time, the header text and the two button clicks, and never recreates the screen. The low-battery test sends a level of 14 while discharging plus ACTION_BATTERY_LOW, opens BatteryLow, and checks that the ringtone plays and the vibrator runs. Then it presses idstopamarm and checks that both stop. Nothing covers leaving the alarm screen without the button, and nothing checks that the screen-off timeout survives the battery info screen being opened.

The risks are probably all in lifecycle and listener wiring. If the charging screen binds its views or click handlers only once, a rotation can leave a blank charge time or a dead button. If BatteryLow starts its ringtone and vibration in onCreate and only the stop button releases them, a recreate leaves the old instance's Ringtone playing with no view left to stop it. If the timeout spinner writes its selected position to Settings.System.SCREEN_OFF_TIMEOUT whenever it fires onItemSelected, then the first selection made during layout overwrites a value that matches no entry. The production classes still need a look to confirm which of these is actually at fault.

In the tests I keep the ActivityController instead of calling get() straight away, because recreate() goes through the real destroy-and-create path. For the alarm I hold onto the first instance's ringtone before recreating. Asserting on the new instance's field would prove nothing, since the new screen may well start its own ringtone. So the checks are that the held ringtone is no longer playing, that the shadow vibrator is off, and that the recreated screen's idstopamarm is shown. I also rename the test to say it covers stopping on leave and keeping its views.

For the timeout I seed 45_000 ms, allow OPSTR_WRITE_SETTINGS, open battery info and idle the main looper, so that any selection posted during layout gets a chance to run and overwrite the setting. The setting must still read 45_000. After that, real choices must still take effect. I select position 2 and then position 0, idling after each, and expect 15_000 ms. Selecting 0 straight away might be swallowed as "same position as before", so moving away first makes the write to 15_000 a deliberate change.

In the charging test I repeat the charge-time and junk-button checks after recreate(). I read the next started activity from the new screen's shadow, because after recreate() the old screen reference belongs to a destroyed instance. The other settings tests, like the sound-effects switch, stay as they are.